The callable kinds that subscribe to an overlay's model visibility, titles and layout info assume the target is always a PlayerOverlay. Any other overlay carrying the same streams fails the cast. These subscriptions should work for any overlay that exposes those three streams.

Today kinds 7, 8 and 9 in TaggedCallable cast `target` to PlayerOverlay. They then observe `overlayModel.visibility`, `titleSource.titles()` or `layoutInfoSource.stream()` with a TaggedConsumer2 tagged 11, 12 or 13. The cast is the only thing tying these kinds to the player overlay, since all they use is those three fields. So a target of another overlay type throws ClassCastException instead of subscribing. Adding more instanceof branches per overlay type would keep repeating that coupling. I would rather cast to a small host type, OverlayStreamsHost, that owns exactly `overlayModel`, `titleSource` and `layoutInfoSource`.

Other parts need to change with it. PlayerOverlay, and any other overlay meant for these kinds, probably has to extend the host and stop declaring the fields itself. The consumers for tags 11–13 in TaggedConsumer2 may also still cast the owner to PlayerOverlay, and that still needs a look. Kind 10 and the later cases stay as they are. A test should build a non-player host and invoke kinds 7–9. It should confirm each returns the subscription from the right stream, with a consumer tagged 11, 12 or 13 for the same owner.